LayerMappingBuilder no longer compiles. FeatureService now lives in the agsrest feature package, not featureserver. The layer-info lookup also hands back MapServiceInfo's layer list directly, which no longer fits the declared return type and leaks the service's internal list. Restore a clean build and return a list callers own.

The builder imports FeatureService from the agsrest featureserver package. The class now sits in the feature package next to LayerMetadata, so that import has to follow it. In the lookup method, the code builds a MapServiceRest with the user's password credentials, runs MapServiceInfo.execute(), and returns info.getLayerInfos() as it is. Other parts of the codebase are being retyped around lists, with element types tightened and callers wrapping collections in new ArrayLists. So getLayerInfos() probably now returns a type or view that the method's List return type cannot take directly.

I could widen the method's return type instead, but callers probably mutate or keep the result. Copying it into a new ArrayList fixes the type mismatch and keeps callers from writing into MapServiceInfo's state. The catch block stays as it is. A test should check that the returned list matches the service's layer infos in order and that changing the returned list leaves MapServiceInfo untouched.